The HashMap field that ToolsFragment and several sibling classes hand to ApiRequest is named as if it held outgoing request parameters. MeFragmentHandler reads it for "user_info", "education_experience_list" and login data, which suggests it actually holds the response. The misleading name invites misuse. Rename it consistently wherever it appears so it says what it holds.

In ToolsFragment, requestStudyOversea creates the requestParams map once, reuses it without clearing, and passes it to new ApiRequest(handler, requestParams). The actual parameters are built in a separate local HashMap named params, as the other call sites show. MeFragmentHandler later reads user_info and education_experience_list out of fragment.requestParams. So ApiRequest probably fills this map with the parsed reply, and the name is simply wrong. I'm renaming it to responseData.

This is a pure rename, so behaviour must stay the same. The map is still created lazily. ToolsFragment still does not clear it, and its comment keeps saying so. MeFragment, PhoneVerifyDialog and InterestTagDialog still clear theirs. MeFragment's field is package-visible and MeFragmentHandler reads it directly, so that handler has to change in the same pass or it won't compile. Plain renaming covers every use, and I still need to check ToolsFragment's own handler for reads of the old name. No test is needed beyond a successful build and the same data flowing through each handler.